Buying a paid course section or a vocabulary level from the 学习 tab does not place a proper order. The pay screen builds the order record from the mock-writing topic only, which is absent on these paths. Orders for course sections and vocabulary levels should record the right item and description, and be charged at the discounted fee, so users see the correct order and price.

When the order number arrives, PayActivity builds the order from mockWAnswer alone. It sets the business id to getMwTopicId() and both buy and pay descriptions to getMwTopicName(). Course sections and vocabulary levels also open this screen, passing courseSection or vocabLevel with no mock-writing answer. In that case mockWAnswer is probably null and the order build fails. I'll take the business id from mockWAnswer first, then courseSection.getSectionId(), then vocabLevel.getDramaLevelId(). The description comes from the topic name, or else from orderBody, which both callers already send as payOrderBody. This uses data already on the screen and adds no new extras. The fallback assumes vocabLevel is set when the other two are null, because nothing else opens this path.

The callers also compute the fee wrongly. Dividing the allowance by 100 before multiplying truncates it. Multiplying first fixes this, and the vocab value is cast to int as the pay screen reads it. A test should order Lesson 2 at ￥ 15.92 and 进阶 at ￥ 14.95, each with its title-based description.